The location abstraction is still called `LocationManager2` everywhere: in the nearby-stops view model factory, fragments, view models and the location selection activity. The `2` suffix is confusing and suggests a second implementation or a leftover migration. Consumers should refer to a single, plainly named `location.LocationManager` type instead.

Today the Koin factory that builds `NearbyStopsViewModel` imports `location.LocationManager2`, asks the scope for it with `scope.get()`, and passes it to the view model next to the application, settings, distance context and action handler. Since `scope.get()` resolves by the declared type, this factory has to name exactly the type that is registered in the container and that `NearbyStopsViewModel` expects in its constructor. A rename on only one side would fail to compile, or would fail resolution at runtime.

I am renaming the type and updating every consumer together, not adding a typealias. An alias would keep the confusing name around. In this file that means the import and the local variable's declared type. The same change reaches the other hand-written factories, the view models and the fragments, and the `inject<...>()` in `LocationSelectionActivity`. The class declaration and the Koin module that registers it probably need changing as well. A build plus a start-up check that every factory still resolves the location manager covers it.